Every screen that calls the server through HttpUtil overrides several near-identical failure callbacks, one for each form the error body can take. On the login screen, a failed request should still show "请求服务器失败" and drop the third-party platform account, however the error comes back. The wanted outcome is one failure path per request, so the copies cannot drift apart.

Right now the login request passes an anonymous JsonHttpResponseHandler to HttpUtil.post with UrlUtil.LOGIN. onSuccess reads "code" and either finishes the activity or toasts msg. A separate onFailure overload for a JSONObject error body shows the failure toast and calls platform.removeAccount() when platform is non-null, and another override follows it. The library dispatches a failure to a different overload depending on how the error body parses. So each screen repeats the same body per form, and any form a screen forgets goes unhandled. PublishActivity, ToutiaoFragment and MyReplyActivity carry the same duplication.

I want a shared handler in com.fentelor.util that routes every failure form into a single callback, so each caller writes its failure logic once. In this activity that means swapping the handler type and import and deleting the JSONObject overload. The risk is that this overload holds the removeAccount() cleanup. I still need to check that the override I keep also toasts and removes the account, or login could leave a stale platform session behind. A test should fail a login request with a JSONObject body and with another body form. Both should toast once, call removeAccount() when platform is set, and skip the call when platform is null. A successful response should still finish the activity.